In the auth job tests, the helper that opens the screen an activity just started picks the wrong one when several screens were started. It should open the one started last, as its doc says, so tests land on the screen users actually see.

Right now `open(from)` polls `nextStartedActivity` once, erroring if nothing was started. It then keeps overwriting `next` with each further poll until the queue runs dry, and builds the activity from the final intent. That assumes the queue is oldest-first. Robolectric hands back the newest start first, so the loop ends on the oldest intent. The doc promises "the activity that [from] started last", but after a chain of starts the test builds a stale screen. I'll keep the first polled intent as the one to open, and then only drain the rest so later calls don't see leftovers. `next` can become a `val`. With exactly one start, nothing changes. With none, the same "started nothing" error is thrown.

Reversing the order some other way would be more work and gives the same result. The same loop sits in the shared `nextActivity()` helper and in `started()` in the push record test, so all three need the same fix to stay consistent. A test should start two screens from one activity and check that `open` builds the second one. It should also check that the queue is empty afterwards.